Tapping a topic in the choose-topic dialog of the community release form only closes the dialog. The chosen topic is never passed back, so the form does not show it and the post is sent without a topic. A tapped topic should be attached to the post being written.

In ChooseTopicDialog, the item click listener on topicAdapter first ignores positions outside the adapter's data. A valid tap then only dismisses the dialog. When the dialog is resumed it dismisses at once; otherwise it posts the dismissal to the list's message queue. The dialog already has a topicListener with an onChooseTopic callback, but the click path never calls it. The caller therefore never learns which topic was chosen.

The fix is to read the row at position after the bounds check and pass its id and title to topicListener?.onChooseTopic. This runs before either dismissal path, so it fires whether or not the dialog is resumed. The null-safe call keeps the dialog usable when no listener is set. I will update the comment to match.

I probably also need to check that the release form sets the field text and stores the topic id. The community test should open 选择话题 after choosing a plate, tap "#周末去哪儿", and check that the field shows it. It should then check that the submitted post carries topic id "35702".